The app never starts the ad mediation library, so that library has no application context, no app key and no slot configs from the ad service. Its ad requests and reports therefore go out without the device, location and config values they should carry. The library should be ready once the app finishes its one-time SDK setup, alongside the existing ad and push SDKs.

In ApplicationManager's setup path, once mInitialized is set to true, the app initializes AdSdkManager, PeacockManager and the Getui PushManager, but nothing for the mediation library. That library reads its state from SdkContext. PlatformCodeMapper, for example, now takes the app key from SdkContext.getInstance().getAdRequestConfig() and combines it with the slot id. Without a supplied request config it has no key to use. I will add a small initMediation() method and call it right after AdSdkManager.init(this). It passes AdManager.init a MediationConfig built with the application and an anonymous AdRequestConfig whose getAppKey returns AppConstants.PEACOCK_APP_KEY. A separate method keeps onCreate readable and gives the wiring its own doc comment.

After init I also call SdkContext.getInstance().clearCaches(). Values cached before the config existed, such as empty remote values or device fields, probably should not survive into the first real requests. I still need to confirm exactly what clearCaches drops. Because this runs after the mInitialized flag is set, it should happen only once per process. A test should check that after startup the SdkContext request config returns PEACOCK_APP_KEY. It should also check that PlatformCodeMapper resolves slot codes from that key.